The audit journal screen no longer fits the rest of the app. It still calls audit, file-sharing and styling APIs that the project has since replaced, so it cannot be built or opened. I want it working against the current audit log, CSV sharing and current theme components, and reachable from the app's root UI again. Users rely on it to review recorded actions, filter them, export them as CSV, clear the log, and see a warning when the log's integrity check fails. The list and the integrity status should refresh on pull-to-refresh as they did before.

Right now the screen takes a snapshot from `AuditLog.entries.value.reversed()` and runs the integrity check through a separate `AuditIntegrity.verify()`. It does both on first composition and again in the `rememberRefreshState` callback. Export goes through `FileUtils.share` with `FileUtils.mimeTypeFor("csv")`, and the CSV comes from `AuditLog.toCsv(language)`. The card and the colours come from `app.ui.AppCard` and `app.ui.appColors`. These are the old shapes. The audit log now offers `entries()` and `verifyChain()`, file sharing is `shareFile` with `getMimeType`, and `toCsv()` takes no language argument.

I'm adapting the call sites instead of writing shims that bring the old names back. The new body composable and the root UI already call `AuditLog.entries()` and `AuditLog.verifyChain()` directly, so a compatibility layer would only add a second path for the same thing. For the ui3 components I import `infoPanel as AppCard` and `currentTheme as appColors`. The aliases keep the rest of the file's references to `AppCard` and `appColors` unchanged, which keeps this edit small. Once it compiles I can rename them properly.

Some things still need checking. The comment above the snapshot says the list is reversed so it runs opposite to the log's stored order. Without `.reversed()`, that only holds if `entries()` already returns entries in that order, so I'll look at its contract and then either reverse here or fix the comment. Dropping `language` from `toCsv()` may change the export headers, so I need to confirm how the CSV picks its language now. The refresh callback and the clear-confirm path in the new body both rebuild the list and re-run `verifyChain()`. They should stay consistent with each other.

Tests should cover these points. Refreshing should reload the entries and re-evaluate integrity. A broken chain should show the warning, and a fresh log should not. The order of the displayed entries should match what the comment promises. Exporting should write a CSV cache file and hand it to `shareFile` with the CSV MIME type. Clearing the log should empty the list and reset the action filter.